Fragment and activity injection through dagger.android fails at runtime. The modules that declare the per-screen subcomponents never register their factories in the injector map, so calling inject on TreatmentCartSMSVerificationFragment and similar screens finds no injector. Each screen should be injectable from its parent graph again.

Today MainActivityCNFragmentBinderModule_BindTreatmentCartSMSVerificationFragment declares a nested, @FragmentScope-scoped TreatmentCartSMSVerificationFragmentSubcomponent and probably lists it in the module's subcomponents attribute, as its sibling modules do. That makes the subcomponent a child of the installing graph, but nothing puts its Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. The class comment says dropping the subcomponent here detaches it from the parent. Even with it present, the lookup for TreatmentCartSMSVerificationFragment finds no entry.

The fix is the contribution @ContributesAndroidInjector would otherwise generate. I add an abstract @Binds @IntoMap method keyed with @ClassKey(TreatmentCartSMSVerificationFragment.class) that binds the subcomponent's Factory to AndroidInjector.Factory<?>. I use @ClassKey, as @ContributesAndroidInjector does; the dispatcher looks entries up by class name, so a string key would also work. The same binding goes into every sibling binder module: the MainActivity, Cart, Login and CN variants, plus the activity binder. Two modules that key the same class must not be installed in one graph, or Dagger reports a duplicate map key. That still needs a look. A test should inject each fragment through its host activity and check that its fields are populated.